Sound and font file paths are typed out as string literals wherever an asset is fetched, as in the power-up, ball, dock and player audio classes and the notification entities. The same path has to match exactly, character for character, wherever the file is queued for loading. A typo or a renamed file goes unnoticed until that asset is fetched at runtime, and then the game crashes. I want every asset path defined once and referenced by name everywhere, so a mismatch fails at compile time and a rename needs only one edit.

Right now PowerAudio.assignAssets pulls seventeen sounds out of the game's AssetManager using hand-written paths such as "sounds/powerup_ball_split.mp3" and "sounds/revert_power.mp3". The existing comment already warns that fetching something missing or still loading is a problem, and AssetManager.get does throw in that case. Because the key is a free-form string, nothing ties it to whatever code queues these files for loading. A single character out of place in either spot only shows up when PowerAudio.assignAssets runs in play.

The real cause is duplication. Every path exists at least twice, once where it is loaded and once where it is fetched, and the two copies can drift apart. The same pattern appears in BallAudio, DockAudio, PlayerAudio, BumperAudio, AsteroidAudio, ProjectileAudio and ProtectionBandAudio, and in the two notification entities that fetch "fonts/game.fnt". Fixing only PowerAudio would leave the rest of the problem in place, so I'm doing the whole sweep together.

I'm putting the paths as public static final string constants on the main game class, EphemeralGame. Every audio class already reaches the asset manager through entity.state.screen.game, so the game object is the natural owner, and the loading code probably lives near it too. I considered per-class private constants, but those would still leave the loader holding its own copy of each string. An enum or a registry of sound descriptors would be tidier, but it would also change how AssetManager gets called everywhere, and I only want to remove the duplication. With the constants in place, the loading side and the consumers compile against the same symbol. While editing the other audio classes, I'll also drop the explicit (Sound) casts, since the generic get infers the type from the assignment target. PowerAudio never had the casts, so there it's a straight key swap.

The edge cases are about naming. The constant names should follow one consistent scheme, but their values must keep the exact filenames on disk. So the ice ball constant still points at "powerup_iceball.mp3", life-up still points at "powerup_lifeup.mp3", and the revert sound keeps "sounds/revert_power.mp3" even though a constant named like the powerup family would suggest otherwise. The existing comment about revert falling outside the powerup_ naming stays true and should stay. The font fetches still pass BitmapFont.class, and that argument remains as it is.

The loading code needs a look too. If it still queues these files with literal strings, it must switch to the same constants, or I've only moved the mismatch risk rather than removed it. I also need to confirm each file is queued with the right type, Sound for the effects and BitmapFont for the font, because that's what the generic get relies on at these call sites.

A test should pin down two things. First, each constant resolves to the exact path that existed before, so the values match the previous literals one for one. Second, every key fetched in the audio classes' assignAssets methods is one the loading phase actually enqueues. A straightforward version loads everything through the real loading routine with a headless backend, then calls assignAssets on each audio class and asserts that nothing throws and no field is null.